The home screen fragment no longer compiles against the current versions of the shared paging adapter, the grid spacing decoration and the feature toggle service. Their public surfaces have changed: adapter configuration is now property-based, the decoration's spacing option has a different name, and flag checks go through a renamed query. Please bring the fragment in line with those APIs without changing behaviour. Paging states, the end-of-list handling, the load-more trigger, grid spacing and the favourite-merchants and notification-center flag branches should all work exactly as they do now.

Right now the fragment drives endlessProductsAdapter through Java-style setters. setState is called from hideRefresh with ERROR, from showPagingState with whatever the presenter passes, and twice with END: once after the product insert and once in showContent. showContent also calls setEndlessEnabled(false). During view setup, setPageListener registers a lambda that calls presenter.loadMoreProducts. The grid's RendererGridSpacingItemDecoration is built with withEdgeOffsets = true. Three flag checks, FeatureFlagFavoriteMerchantsOnMain in the scroll listener and FeatureFlagNotificationsCenter in the two notification entry points, go through featureToggle.getToggle.

None of this builds against the libraries as they now stand. The adapter exposes state, endlessEnabled and pageListener as Kotlin properties, the decoration's named argument is adjustElementSpacingInRow, and the toggle query is isEnabled. The fragment's logic is fine. Only the call shapes are out of date, so I'm limiting the work to call sites and leaving the flow alone.

The adapter changes are plain assignments: state = ..., endlessEnabled = false, pageListener = { presenter.loadMoreProducts() }. Inside the with(endlessProductsAdapter) blocks, a bare state has to resolve to the adapter's property. I'll check that nothing in the fragment, such as a local or a member also called state, shadows it in those scopes. I'll keep the existing order too, with END set after the insert and before endlessEnabled is turned off in showContent, because the comments depend on that order. I could instead write small extension functions that bring back the old setter names, but that would keep a second vocabulary alive for a single file. Moving to the library's own idiom is simpler.

The decoration argument is where I need to be most careful. I'm assuming adjustElementSpacingInRow = true covers what withEdgeOffsets = true used to do, but the name suggests it might adjust spacing between items in a row rather than add edge insets. That still needs a look in the decoration's source or changelog before I can rely on it. If the semantics moved, the grid's outer margins may need a separate option. The isEnabled swap should be a straight rename. I'll confirm it returns the same boolean for the same flag and has no different default for unknown flags, since the notification-center branches fall back to Router.openMain or the main screen when the flag is off.

For verification, compiling is the first gate. Beyond that, tests should pin down several things. showContent should leave the adapter in END with endless paging disabled, so the page listener stops calling loadMoreProducts. showPagingState should forward its argument unchanged. The paging listener should still call presenter.loadMoreProducts while endless is enabled. With the notifications-center flag on and off, the status and chat entry points should route to the notification center or to main respectively. I'll also check the grid spacing on screen at the edges, because that is the one spot where behaviour could quietly differ.